MailContract's nested classes are moving from upper-case URI and projection constants to camel-case members, so Folder.CONTENT_URI becomes Folder.contentUri. Code that still uses the old names will stop compiling. The folder cache must keep working with the renamed members, looking up folder names, ordered folder lists and folder types against the same provider endpoint as before.

FolderCache reads the folder table through the content resolver in four places. It builds a per-id URI with ContentUris.withAppendedId to fetch "folderName". It runs a query sorted by "sortOrder desc". It looks up a folder by type and name. It reads "_id" and "folderType" for every row. All four point at MailContract.Folder.CONTENT_URI. Now that MailContract exposes the folder endpoint as Folder.contentUri, the only change needed here is that reference. Projections, selections, sort orders and cursor handling stay as they are.

I could add a deprecated CONTENT_URI alias to MailContract instead, but callers across the codebase (BackupManager, ListUserFolderDialogActivity, DecoPictureManager and others) are being moved to the new names together, so an alias would leave two names for one thing. It is worth confirming that Folder.contentUri resolves to the same URI as before, so that lookups by appended id still match the provider's single-item route. A test should check that a folder inserted through the provider can be found by id, by type and name, and in the full folder-type scan.